The screen content lambda doesn't fit the Compose types the rest of the screen code now uses. Callers hold their remembered values as Compose `MutableState`, but this class still expects its own state holder type. Several branches also build layout pieces from placeholder types: an unclear rectangle type, an error-reporter object passed where a spacing arrangement belongs, a shape taken from `Modifier`, and a bare alignment object used as the weight modifier. On top of that, Compose calls it as a two-argument function, and nothing routes that call to the rendering code. It should compile against the real Compose and Android types, and render when Compose invokes it.

Right now `ScreenContent` keeps a single `state` field typed as `StateHolder`. The constructor takes that type too, and `renderContent` copies the field into a local before switching on `kind`. The doc comment on the field says it can carry many different things: a content lambda, a string, a boolean, an offset, an account, a profile result or a referral record. Each branch casts what it reads out. So the field's declared type says nothing about its contents. It only has to be the object the enclosing composable remembered.

The other callbacks built alongside this one, such as the toggle click handler and the fare-type selector, already take Compose's `MutableState` directly and call `getValue`/`setValue` on it. The sensible fix is to make `ScreenContent` take `MutableState` too, for both the field and the constructor parameter. Then one remembered state can be handed to every lambda without a wrapper. I could keep `StateHolder` and adapt at the call sites instead. That would add a conversion at every construction site for no gain, and the branches would still cast what they read.

The second gap is the entry point. The class implements `ComposableLambda2`, and Compose calls it through the two-argument invoke of `Function2`. All the logic lives in `renderContent(Object, Object)`. I'll add an overriding `invoke` that simply returns `renderContent(obj, obj2)`. I prefer this to renaming `renderContent`, because other code probably calls `renderContent` by name; that still needs a check. Delegating keeps both names working and puts the kind dispatch in one place.

The rest is type corrections inside the branches. Kind 1 works with `left` and the other edges of two rectangles. Those are `android.graphics.Rect` and its public int fields, so the casts should target that type. The rows and columns for kinds with 6, 8 and 12 spacing build `CornerShape(spacing, true, …)`, and the third argument is an alignment for the arrangement, not an `ErrorReporter`. It should be constructed as `ArrangementAlign((byte) 0)` with the same zero kind. The avatar surface needs a real `Shape`, which comes from `CommonUtils.defaultShape` rather than `Modifier.defaultShape`. The name column's weight-1 modifier is a `LayoutWeightElement(1.0f, true)`, not an alignment. The numeric values, flags and argument order all stay exactly as they are.

For edge cases, a wrong value type in the state still fails at the cast inside the branch, exactly as the doc comment says, and I'm not changing that contract. Kind 1 must still return zero on an axis where the rectangles don't overlap. The `semanticsKeys` sentinel identity check, which decides whether a callback is created only once, isn't affected. The imports for `MutableState`, `Rect`, `LayoutWeightElement` and `Shape` need to be added. Every place that constructs `ScreenContent` needs a look to confirm it passes a `MutableState` and no longer a `StateHolder`.

A test should check that calling the object through `Function2.invoke` gives the same result as `renderContent` for a given kind. It should check that kind 1 with two overlapping `Rect`s returns the overlap midpoint as a fraction of the second rect on each axis, and zero when they are disjoint. A compose test for the profile row should confirm the 48-size avatar renders in the palette accent color, and that the name column fills the remaining width with weight 1.